Several members of the Effects class have names that say nothing true about what they do, and this makes the stage-script and tile-event code hard to follow. The field named scrollX holds the saved script step and scrollY holds the bits of used tile events. setMode sets the shown tips, focusUnit runs a tile event, and checkAccess asks whether a tile has a visit event. addEffect queues a blink, setUnitAction gives an item, and initAnimations ends a fight. I want these renamed to match what they do, with every caller and test updated. Behaviour must not change.

Today Effects keeps two public ints, scrollX and scrollY, whose own doc comment already admits they mean something else. scrollX carries the stage script's step for saving (Game.scriptStep). scrollY is a bitmask with one bit per tile event used in the stage. isUsed tests that bitmask, runTileEvent sets bits in it, and clear() zeroes it. The method names are just as off. setMode only assigns tipsShown. focusUnit calls runTileEvent for the unit's cell with automatic set. checkAccess reports whether a tile has an event that needs a visit, optionally one not used yet. addEffect queues a BLINK. setUnitAction queues an ITEM popup. initAnimations clears the learner, resets, and when asked drops queued events. Each name sends a reader to the wrong idea.

The fix is a pure rename. The fields become savedScriptStep and usedTileEvents. The methods become setTipsShown, runActedTileEvent, hasVisitEvent, addBlink, giveItem and endFight. The doc comments that mention the fields follow, including the format note that caps the event count at 32 because the bitmask holds one bit each. I am not changing how events are stored. Using a boolean array in place of the int bitmask might read more clearly. But the value is saved with the game as an int, and changing its shape would touch the save format, which is outside what I want here. Keeping the same types and the same bit operations means a saved game still loads.

Since these are public statics, every reference elsewhere has to change in the same step, or the build breaks. Game calls initAnimations(false) while setting up the camp, so that call becomes endFight(false). The saving and loading code that reads scrollX and scrollY probably lives in Game.saveState and its loader, and it needs the new names. Any stage-script code calling addEffect, setUnitAction, focusUnit, checkAccess or setMode needs a look too. The same sweep renames the arena fields in Unit and the related tests in CampTest. Those are separate, but done together they keep the naming consistent.

The edge cases are about keeping behaviour identical, not new paths. runTileEvent must still return false for a missing or used event, for a null unit, or for an automatic run of a visit-only event. It must still set the bit before showing the dialog. It must still queue the item only when the event's item byte is nonzero. clear() must still zero the used-event mask for a new stage. endFight(true) must still drop the queues.

Tests should pin the behaviour under the new names. Running a tile event sets its bit in usedTileEvents, and a second run is refused. hasVisitEvent with unusedOnly turns false once the event has run. clear() resets usedTileEvents to 0. giveItem and addBlink each add one entry to the event queue. A save and load round trip should carry savedScriptStep and usedTileEvents unchanged. The existing camp tests should pass after their references are updated.